The app open ad handling has three faults. An app open ad counts as ready however long ago it loaded, so an old ad may be shown. An ad that fails to show stays held, so it blocks a fresh load. Returning to the foreground crashes when the tracked activity is not the main app activity, such as the ad's own screen.

Today isAdAvailable returns true whenever appOpenAd or aoaInterstitialAd is non-null, with no regard to age, and the app open ad goes stale after some hours. I am adding a four-hour freshness check on appOpenAd only, through wasLoadTimeLessThanNHoursAgo(4). I still need to confirm that the load time is recorded when the ad loads, or the check means little. The interstitial path stays as it is. In onAdFailedToShowFullScreenContent the code only hides the loading view and keeps the broken ad, so isAdAvailable keeps reporting it as ready. Setting appOpenAd to null there lets the next attempt fetch a new one.

In onStart the code casts currentActivity straight to AppActivity. Null passes, but any other activity, probably the ad's full-screen one, throws ClassCastException. An instanceof check that yields null is the smallest fix. I keep the cast and do not retype the field, because other code may rely on it being a general Activity. Tests should cover three things: an ad older than four hours is not available, a failed show clears the ad, and onStart with a non-AppActivity does not crash.